Home shows the device's free storage and how many minutes can still be recorded. Under the test rule, internal storage has no fixed size, so Home tests cannot assert those figures. The rule should give every test a known storage size with a known amount free.

The rule in AppRun already grants the runtime permissions and reads the hosts file so it listens where that file points the app's server names. It does nothing about disk space, though. Whatever Home reads from the data directory is therefore whatever Robolectric's StatFs shadow gives by default, and the dashboard's "剩余空间…" text and the progress bar can't be pinned down. I'll register stats for Environment.getDataDirectory() through ShadowStatFs.registerStats, using 4 KB blocks: 64000 × 256 blocks in total, and 2560 × 256 blocks both free and available. That works out to 64000 MB total and 2560 MB free.

I'm putting this in the rule rather than in each test because every Home-driven test needs the same device. The path has to be the data directory, since that is what Home measures. Both free and available are set because I haven't checked which one the app reads. The Home test should pin "剩余空间2.56GB", "可录制320分钟" and a progress of 4.